With diacritics turned off, opening a sona's notes for editing and saving them erases the tashkeel marks stored in the notes, even if the user changed nothing. Saving should keep the stored marks, and the display should still show them stripped.

In SonaDetailsActivity, the notes editor is seeded with ETNotes.setText(Notes.getText()), the text the TextView displays. With the diacritics preference at "0", that text has already had its marks stripped. Whatever sits in ETNotes is what gets saved, so a plain open-and-save writes the stripped version back and the marks are lost for good. The fix is to seed the editor from sona.getNotes(), the stored value with its marks. Re-adding marks to the displayed text is not possible, because the stripping cannot be reversed. Showing marks inside the editor while the preference is off seems acceptable, since the editor is where the user changes the real stored text.

I extend the existing test in DetailsTest, which sets diacritics off, and rename it to say the notes keep their marks. It first stores notes with marks on sona 1 through DB.updateSona. It then checks that Notes displays "بعد العشاء" without marks. After clicking Notes and then SaveNotes, it checks that DB.getSona(1).getNotes() still holds the marked string.